Several screens in the app are hard to read because local variables carry placeholder or misleading names. In the follow-up reminders screen, the day's filtered reminders and their pending and completed subsets are called list2, list3 and list4, and a date formatter is simply called date. Similar vague names appear in the tag, team and template screens. Some values are stored in a variable only to be used once on the next line. I would like these names to say what the values hold and the needless temporaries folded away. The screens should behave exactly as they do now, so future edits are less error-prone.

In the follow-up fragment, getDataWithDate filters finalList down to the reminders whose startedOn, converted from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd", equals the given date. That result is list2. It then splits list2 into items with completed == "0" (list3) and completed == "1" (list4), and appends both to list. Pending items come first. Header flags follow: the first element gets displayPendingTask if any pending items exist, and the completed header sits at index list3.size when both groups are non-empty, or at index 0 when only completed items exist. The logic is correct, but the numbered names make the index arithmetic hard to check against the comment. So I'll rename the three lists to itemsOfDay, pendingItems and completedItems. That makes list[pendingItems.size] read as "the first completed item". Elsewhere in the file, a SimpleDateFormat named date sits next to a dateFormat string and a currentDate field, which invites confusion. Calling it dateTimeFormat matches its "dd-MM-yyyy HH:mm:ss" pattern.

Some temporaries exist only to be read once. These are the bundle in uploadImageDialog and the StaggeredGridLayoutManager assigned to rvCalender. I'll inline them straight into the property assignment. Evaluation order doesn't change: the argument is still built before show is called, and the layout manager is still set before the adapter. The same pattern appears in other places. One is the bundle built for ManageTagDialogFragment in DisplayTagsBottomSheets. Another is the two-step parse of the "model" extra in NewEmailTemplate, which I can collapse into one Gson call yielding a TemplateResponse.Item named model.

I considered deeper restructuring, such as replacing the pair of filters with partition or sorting by completed. The comment about header placement depends on list order, though, and completed can probably hold values other than "0" and "1". Those items are currently dropped by both filters, and partition would quietly put them into one group. Keeping the two explicit filters keeps that behaviour unchanged, so this stays a naming-only change. The edge cases to keep intact are an empty day (no flags set), only completed items (flag at 0), and only pending items (no completed flag).

In the other screens, role in checkRole actually holds the whole auth user, so authUser is more honest. customerList in ManageTagDialogFragment holds tags. In TeamsDialogFragment, list2 is the attendees JSON string and list is the parsed attendees. The cast of binding.layoutLLLL to ViewGroup in NewEmailTemplate is probably redundant if the binding already types it as a ViewGroup subclass. If so, dropping it lets the ViewGroup import go; I need to confirm that type before removing it. None of these renames cross file boundaries, since they are all locals.

Because nothing should change observably, a test of getDataWithDate is the most useful safeguard. For a date with two pending and three completed items, it should pin that the flags land at index 0 and index 2, and that pending items come first. It should also cover the completed-only and empty cases.